The selector dialog's tree checkboxes are out of step with the reorganized 3D workspace. The listener that reacts to checking or unchecking a node still reaches the scene contents and the selection through the workspace's old accessors. It also ends with the old refresh call. Checking a molecule, a single object or the whole scene should still select or deselect exactly the same atoms, electrons, bonds and shapes as before. Afterwards the widgets and the enabled state of the menus should reflect the new selection, so actions that depend on having a selection become available or unavailable at once.

The check-state listener walks the checked tree items. For a molecule node it adds or removes every atom of the molecule, each atom's electrons, and every bond. For a plain `Renderable` it adds or removes that one object. For the remaining node case it walks the whole scene: all atoms with their electrons, then bonds, shapes, loose atoms and loose bonds. It reaches the scene through `widgetMediator.getDocument()` and the selection through `widgetMediator.getSelectionModel()`. At the end it calls `selector.updateCheckStates()` and then `widgetMediator.refreshView()`.

The mediator these dialogs talk to is now the `Workspace`. The scene's contents are held as its model, and the selection is its own object. So the listener should read the scene through `getModel()` and change the selection through `getSelection()`. `SelectorPanel` and `SelectionTool` move to the same names, so the selector package ends up using one vocabulary. I could keep the old accessor names as thin aliases on the workspace and leave this file untouched. But that keeps two names for the same thing, and nothing in the selector code would need the old ones any more. A plain rename of the call sites is simpler to read.

The last call matters more than the renames. The workspace's `refresh()` only repaints the canvas, and it does that only when a canvas exists. That is not enough after the selection changes. `updateStructure()` invalidates the selection's cache, updates the widget panels, and updates the menu bar's selection state and its enabled state from `hasSelection()`. It skips the menu part when there is no menu bar yet. That matches what a bulk select or deselect needs. `updateHover()` only updates the panels and leaves the selection cache stale, so it is the wrong choice here. `SelectionTool` likewise ends its click handling with `updateStructure()` followed by a tree repaint, so the two entry points behave the same. One open point: `updateStructure()` as it reads does not call `refresh()` itself. I still need to check whether adding to or removing from the selection repaints the 3D view on its own. If it doesn't, the canvas could lag behind the checkboxes until the next repaint.

The traversal itself stays as it is. The order of add and remove calls does not change, and `updateCheckStates()` still runs before the workspace update, so the tree's own check marks are settled first. The edge cases are the ones the loops already have. An empty molecule list or empty loose collections simply skip their loops. Removing an object that is not selected is left to the selection to handle, as before. Electrons are only walked for atoms reached through a molecule or through the scene's full atom list.

Besides `SelectorPanel` and `SelectionTool`, I need to look through the rest of the project for remaining uses of `getDocument()`, `getSelectionModel()` and `refreshView()` on the mediator. Each one needs the same decision between a plain repaint and a full structure update, depending on whether it changes the selection or the scene's contents.

A test should check four things. Checking a molecule node puts all of that molecule's atoms, their electrons and its bonds into the selection, and unchecking takes them all out again. Checking the scene-wide node selects every atom and electron, bond, shape, loose atom and loose bond of the model. After either action, the selection reports `hasSelection()` consistently, with no stale cached state. Finally, the menu actions that depend on a selection are enabled after checking and disabled again once everything is unchecked.